The fetch-device-information phase handler, and its sibling phase handlers, still talk to the phase, the device and the error factory through static-style helper calls and getter methods. They also use an untyped progress task and build the error-conversion map through unclear helper classes. This no longer lines up with the Kotlin-facing APIs those types expose, and it is hard to read. The handler should use those APIs directly and type its progress task. Behaviour must not change: the same success, unknown-error and phase-error outcomes are posted to the device handler, and device-side handling still happens on failure.

Right now `invoke` checks `executedPhase.getResult().getResultCode()` against SUCCESS. It pulls the value out with `execute()` and posts a success task only when that value is a `DeviceInformation`. Anything else, including null, goes to an unknown-error task. On any other result code it posts a phase-error task and then calls `DeviceImplementation.handlePhaseResult(device, ...)` synchronously. Every post goes through `DeviceImplementation.getHandler(device)`, and the method returns `Unit2.INSTANCE`. In the error runnable, `FeatureError.from` receives a map built with `MapsKt.mapOf(PairFactory.create(...))` that holds one entry: HAS_SERVICE_CHANGED mapped to `isHidEnabled()`, read at run time.

I want the code to read as plain Kotlin against the members the types actually offer. That means `phaseResult.resultCode`, `device.handler`, `device.handlePhaseResult(...)`, and `FeatureError.Companion.create` fed a `hashMapOf(Pair(...))`. The progress task becomes `ProgressTask<Any?>`, since the handler resolves it with values of more than one type. I am keeping the same class shape and the runnable-per-outcome structure instead of folding the work into lambdas. That keeps the change mechanical, so the threading story stays easy to check: results are settled on the handler's thread, while `handlePhaseResult` runs on the caller's thread straight after queuing the rejection, not ordered after it.

There are a few things to verify rather than assume. First, the success value now comes from `defaultResult` instead of `execute()`. I need to confirm that property returns the same value and does not run or skip any work differently. Second, the signature still declares `Unit2` while the body returns `Unit`. That only holds if `Unit2` is probably an alias of Kotlin's `Unit`, which I need to look at. Third, the switch from `mapOf` to `hashMapOf` should be harmless for a single entry, but `create` must accept that map type. The `is DeviceInformation` check stays as it is, so null and wrong-typed values still fall to UNKNOWN_ERROR.

The same rewrite applies to the sibling handlers (clean-up, configure micro-app, exchange secret key) and probably to others built the same way, so they stay consistent. Tests should pin down four things. A SUCCESS result with a `DeviceInformation` resolves the task on the handler. A SUCCESS result with null or another type rejects it with UNKNOWN_ERROR. A non-SUCCESS result rejects it with the converted feature error, with HAS_SERVICE_CHANGED taken from the HID state at run time. And in the failure case, `handlePhaseResult` is invoked once with the phase's result.